When a product-list page or search request fails or times out on the home screen (and the vault list likewise), the only response is a toast. The list keeps showing "loading" and never lets the user ask for that page again. A failed page should stop the loading state and be retried on the next load-more.

Right now the onFailure and onTimeOut callbacks in IndexImpl's list and search requests only show a toast: the error content, or "超时错误" on timeout. Only success posts a DataSynEvent to the activity, and that event is what stops loadMore and refresh. So on any failure, listMain stays in its loading state. Index2Activity has probably already incremented Page before the request, so the failed page would be skipped rather than retried. I could stop the list view from inside the impl, but the impl only talks to the activity through EventBus commands. The cleaner fit is a new command string, product_list_fail, posted on both failure paths. Index2Activity then handles it: it decrements Page when Page is above 1, and stops loadMore and refresh.

MyVaultImpl gets the same treatment, posting through its DataMessage event, and MyVaultActivity gets a matching branch. Separately, the transfer button there must not open the dialog before any list response has set result. For tests, stopping the service should turn a load-more tap back into "加载更多". The next tap, after the service restarts, should load the missing page.